CustomArrayAdapter is awkward to use. Callers must pass a MutableList, supply the dropdown layout id every time, and cannot subclass the adapter. Because the adapter keeps the caller's own list, its edits and filtering can reach back into the caller's data. Callers should be able to pass any list and have it left untouched.

Right now CustomArrayAdapter is final. Its constructor takes a `var dataList: MutableList<String>?` and hands that same reference to ArrayAdapter. Callers edit dataList in place, and publishResults replaces it with the filtered result, so the adapter and the caller share one mutable list. That forces callers to build a MutableList. It also means anything the adapter does to the list can show up in the caller's collection. On top of that, every call site has to repeat the dropdown layout.

I'll make the constructor parameter a plain `List<String>?`. The adapter's own `dataList` property becomes a mutable copy made with toMutableList(), so callers keep editing the property as before, but on the copy. I'll add a secondary constructor that defaults the layout to R.layout.drop_down_item, and mark the class open so screens can subclass it. The base ArrayAdapter still receives the original list through `dataList!!`, so a null list still crashes. I'll keep that as it is. I still need to check whether passing the original list there leaves the base adapter's storage out of step with the copy. Call sites that read or assign `dataList` need a look. A test should confirm that the caller's list stays unchanged after the adapter's list is edited or filtered, and that the filter still searches the full snapshot.